The attendance network code uses a different local naming scheme from the rest of the networking layer, which makes the files harder to compare side by side. In `retrieveAsync` the endpoint segment is called `op` and the name used in log lines is called `fn`. The check-in path keeps a local copy of the class's decoder that adds nothing, and the `Json` import exists only for it. I want this code to follow the same conventions as the other network classes so reviewers can read them in parallel. Requests, URLs, log text and error mapping must not change.

`retrieveAsync` sets up two string locals before it builds the request. `op` holds "/retrieve" and is passed to `getRestApiEndPointFor("/api/attendance", op)`. `fn` holds "retrieve" and goes to `readCappedResponseBody`, to `apiErrorForResponseException`, and into every log message: HTTP error, blank body, success, decode failure, timeout, I/O error and the generic failure. Separately, the check-in method declares `val decoder: Json = this.decoder`. That local hides the property of the same name and points at the same instance, so it is noise. It is also the only reason the `kotlinx.serialization.json.Json` import is there.

This is naming drift rather than a bug. Elsewhere in the layer the convention is taking hold. `EducationNetwork` passes `TAG` and `CouponCodeNetwork` passes `tag`, each with a `method` string, into the shared helpers, and `CatalogNetwork` uses a separate name, `endpointName`, for the segment passed to `getRestApiEndPointFor`. The attendance file is the odd one out, and `op`/`fn` carry no meaning a reader can rely on.

In `retrieveAsync` I will rename `fn` to `method`, because it plays exactly the role `method` plays elsewhere: the operation name handed to `readCappedResponseBody` and `apiErrorForResponseException` and used as the prefix in log lines. I will rename `op` to `route`. It cannot also become `method`, since both strings live in the same scope. I considered `endpointName` to match Catalog, but there that name holds a bare segment such as "CREATE" or "DELETE". Here the value has a leading slash, "/retrieve", which reads more naturally as a route. `tag` and the `json = decoder` alias stay as they are in this method, so the edit is limited to the two confusing names. In the check-in method I will drop the shadowing `decoder` local so the body uses the class property directly. The `Json` import then goes, since it is probably unused afterwards. I need to confirm that nothing else in the file names the `Json` type before removing it, or the build will fail.

The main edge case is accidentally changing behaviour while renaming. The string values themselves must stay exactly "/retrieve" and "retrieve". Every reference to `fn` inside the `fold` lambdas and the catch blocks has to be renamed, and a missed one would not compile because `fn` would no longer exist. The order of catch clauses must also stay the same: `CancellationException` rethrown first, then `ResponseException`, `HttpRequestTimeoutException`, `IOException` and `Throwable`. In the check-in method, dropping the local means `decoder` now resolves to `this.decoder`, which is the same instance, so decoding behaviour is unchanged. I will also check that no nested lambda there had its own `decoder` in scope that the removal might expose.

Beyond this file, the same alignment is happening in the education, coupon code and catalog network classes. I will keep the vocabulary consistent with what they use: `tag` and `method` for the log and helper identifiers, and a distinct name for the path segment. Other attendance methods may still use older names, and I will look at them in the same pass rather than assume they are already consistent.

Tests should pin down that this is purely cosmetic. For `retrieveAsync`, they should assert that the request goes to the endpoint built from "/api/attendance" and "/retrieve" and carries an `Idempotency-Key` header. A non-2xx status should map through `apiErrorForErrorBody`, a blank 2xx body should yield `ApiError.Server` with "empty_response" and the HTTP code, and an undecodable body should yield "decode_error". Where logging can be captured, messages should still be prefixed with "retrieve". For check-in, a round trip with a valid body should still decode into `AttendanceCheckInResponse` using the class decoder.